When the video info screen receives its data, it fetches the main image by blocking until the download finishes. That stalls whatever thread handles the response, probably the UI, making the screen freeze. The image should be fetched without holding anything up.

Right now, after parsing jData and reading main_img into mainImageUrl, the code calls ImageLoader.getInstance().loadImageSync(mainImageUrl). That blocks the calling thread until the image is downloaded and decoded. This callback probably runs on the main thread, so a slow or large image freezes the screen, and on newer Android versions a network call there may fail outright. I want to keep Universal Image Loader rather than write my own download code. Its asynchronous loadImage with a SimpleImageLoadingListener lets me override only onLoadingComplete, where I assign the result to mainBitmap. That needs one new import and no other structural change.

The tricky part is timing. The handler.postDelayed runnable that follows may now run before the load completes, so mainBitmap could still be null or stale there. I need to check what that runnable does with mainBitmap and make sure a null value doesn't crash it. Load failures now leave mainBitmap unset, whereas before loadImageSync assigned it null. A test should confirm that the screen stays responsive while the image loads, and that mainBitmap is set once loading finishes.